The start-up tests in StartJobsTest, and the rules test that backs them, are labelled with internal codes like "J1–J3". The class Javadoc says so, and each test method name begins with a prefix such as j1_ or j3_. These codes mean nothing to anyone reading the tests. They also make the names harder to read and search. The tests should describe themselves in plain words: Javadocs that refer to real classes, and method names that state the behaviour under test. No behaviour should change.

Right now StartJobsTest's Javadoc opens with "J1–J3:" and then describes the start through Landing, what other apps send, the back key and exit. The test methods carry matching prefixes: j1_firstRunExtractsDataAndQueuesStartDialogs_laterRunRestoresSession, j2_opensWhatOtherAppsSend, j2_fileSentLaterOpensAfterStartWithClip, j1_storagePermissionGivenBackKeepsChosenTracksFolder and j3_backClosesMenuThenTrackPanelThenOffersExit. The prefixes split the tests into groups that exist only as labels. They add no meaning that the rest of each name doesn't already give, and the order isn't even kept, since a j1 test sits after the j2 ones. StartRulesTest's Javadoc also says it holds "the rules J1–J3 rest on", which points to the same labels.

I'll drop the codes instead of explaining them somewhere. Keeping the codes would mean maintaining a legend that could drift from the tests. The descriptive part of each name already carries the meaning. So the method names become camelCase without the prefix. In the first name, the underscore before laterRunRestoresSession also goes, so it becomes firstRunExtractsDataAndQueuesStartDialogsLaterRunRestoresSession. The StartJobsTest Javadoc keeps its description without the label. StartRulesTest's Javadoc now names StartJobsTest directly, which gives readers something they can follow.

The test bodies stay the same: the same start(launcher()) calls, copyResource helpers and startDialogsDone() setup. Renaming @Test methods is safe with JUnit as long as nothing calls them by name. StartRulesTest builds a StartJobsTest instance, so it probably uses some of its helpers. I still need to check whether it, or any test filter or CI configuration, names one of the renamed methods. I'll also search for other "J1", "J2" or "J3" mentions in comments or docs. Afterwards, running both classes should show the same tests passing under the new names.